The composable helpers in ThemeComposables (showColorPanel, showToggle, showBanner) are hard to read and review. They call the Compose runtime through one- and two-letter methods such as T, y, L, N, x, l, r, R, g, H, b0, q(false) and s. They also spell out androidx.compose.runtime.Composer and ComposerImpl in full at every use. Nobody can tell at a glance where restart groups open and close or what is being remembered. I want these call sites to use the runtime's readable API names, with no change to composition behaviour, so the group and remember logic can be checked by eye.

Right now each of the three functions casts the incoming Composer to androidx.compose.runtime.ComposerImpl, written out in full, and drives it through short methods whose names are unclear. From the structure I can tell what they are. T opens the restart group with the function's key, and s closes it and returns the ScopeUpdateScope that gets the replay lambda. y is the skipping check guarded by the bitmask tests, and L skips to the group end. N and r bracket the defaults section, and x is the defaults-invalid check. l reads a composition local, such as defaultLocal or the View local. R and q(false) bracket a replaceable group around a remembered slot. Inside that slot, g and h compare values, i compares instances, H reads the remembered value and b0 stores a new one.

The problem is readability, not behaviour. Checking these pairings is error-prone when the names carry no meaning. Is every R matched by a q(false)? Does every path through showBanner, including the edit-mode and missing-activity early returns, end the restart group before registering a ToggleAction replay? Sibling files such as SearchBarContent, DefaultModifierProvider and the Kotlin PaddedContent are moving to the same readable names, so this file should match them.

The plan is a straight one-to-one renaming onto the public runtime API. T becomes startRestartGroup, s becomes endRestartGroup, y becomes getSkipping and L becomes skipToGroupEnd. N and r become startDefaults and endDefaults, x becomes getDefaultsInvalid and l becomes consume. R becomes startReplaceGroup and q(false) becomes endReplaceGroup. g and h become changed, i becomes changedInstance, H becomes rememberedValue and b0 becomes updateRememberedValue. I also import Composer and ComposerImpl and drop the fully qualified spellings, including in the Composer.Companion.getEmpty() comparisons. I could wrap the calls in local helper methods, but that would add another layer of indirection to a file whose problem is already indirection. Calling the runtime names directly matches what the sibling files do.

The risky spots are where the mapping could be mistaken. In showBanner, h takes booleans and i takes the activity. The first maps to the boolean overload of changed, the second to changedInstance. I must keep the non-short-circuit | between the three checks, so every comparison is still recorded even when an earlier one reports a change. q is always called with false here, and endReplaceGroup takes no argument, so nothing is lost. Every numeric group key has to stay exactly as is, because changing one would discard the stored slot. That covers 1073944658, -1647290448, -222481864, -1746271574, 2124169486 and -1445280434. The bitmask skip conditions, ((i2 | 128) & 147) == 146 and ((i | 18) & 19) == 18, also stay untouched.

Beyond this file, the other callers of these short names are being converted in step, and any remaining ones still need a look. One comment here still mentions x() by its old letter. I should check whether they need rewording, but that is separate from the calls themselves.

For testing, a build is the first check: any wrong overload or missing method fails there. Beyond that, compose showColorPanel and showToggle with a given StateHolder and recompose. The DisposableEffect should keep the same keys: the holder, the flag and i. The remembered SearchPageMapper or CopyKeyEffect should be rebuilt only when the holder changes. For showBanner, the ThemeAction side effect should be rebuilt when the activity, z or z2 changes. The edit-mode and no-activity paths should still register their replay without applying the effect.